The settings row constructors take two integer parameters named `id` and `extraId`, and neither name says what the value means. Give them names that say what they identify, so callers pass the right value in each position and the rows stay easy to read.

ToggleSettingRow, OptionsRow and IconRowAdapter all take two ints, `id` and `extraId`, and pass them straight to the SettingsItem constructor, in the same order and with no other use. The name `extraId` hides that the second value is probably the key for reading and writing the setting through SettingsStore. The first one probably groups rows. Two adjacent ints with vague names are easy to swap at a call site, and the compiler will not catch it. I am renaming them `groupId` and `settingKey` in all three subclasses so they read the same way.

This is a rename of parameters only. Argument order, ItemType, choice count and position all stay the same, so no call site needs editing. I still need to check that SettingsItem's own parameter and field names match these meanings. No behaviour test is needed. A successful build and the existing settings screens working as before are enough.